The generated binding classes, including ActivityTicketQrcodeBinding, get their default binding component through `androidx.databinding.f.g()`. That name is unclear and may not resolve against the data binding library. The no-component `inflate` and `bind` overloads should use the library's documented default-component accessor, so the classes read clearly and build reliably.

In ActivityTicketQrcodeBinding, three convenience overloads each fill in the component argument with `androidx.databinding.f.g()` and delegate: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It is unclear what `f` and `g` refer to. The javadoc on `inflate(inflater)` says it uses the default binding component. The matching public call is `DataBindingUtil.getDefaultComponent()`, so I use that in all three places. I keep the fully qualified form this file already uses, which means no import changes here. The delegation and signatures stay as they are, so callers see no change in behavior, assuming `f.g()` is that same accessor.

The same pattern appears across the other binding classes. In files that import `androidx.databinding.f` and call `f.g()` directly, the import has to switch to `DataBindingUtil`. Comments that mention `f.g()` need updating too, and any remaining `f.g()` references elsewhere in the project still need a search. A check should confirm that the three overloads compile and produce a binding built with the default component.